PluginLoader and PluginResultHandler read the update response's parameter map as fileParam, its preload list as items and its result state as code. The response only offers these as params, extra and state, so those callers cannot read it. They should get the same data under the names they use.

Today the response exposes getParams(), which parses the parameter JSON on first call and caches the map. Empty or unparsable JSON yields an empty map. It also exposes getState() for the state value and a getter returning the extra list. The plugin code asks for fileParam, items and code, which is probably where the mismatch comes from. Renaming the existing getters would fix those callers but could break any others still using getParams() or getState(), so I add thin aliases that delegate instead.

getFileParam() calls getParams(), so parsing and caching stay in one place and both names return the same map instance. getItems() returns the same extra reference, not a copy, and is null whenever extra is null. getCode() returns state, where 1 means load and 2 means withdraw. A test should check that getFileParam() is the same instance as getParams(), including the empty map for bad JSON. It should also check that getCode() equals getState() and that getItems() returns the extra list.